Several test files each carry their own copy of the code that waits for server replies: run the main looper in 100 ms steps, sleep, and repeat. They also repeat the member sign-in. Each test should use one shared helper so the waiting behaves the same everywhere and fixes happen in one place.

In OrderAreaTest, the wait after `request.run()` loops up to 150 times while `screen.done` is false. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(100)`, and an interrupt turns into an `AssertionError`. ApiTest has a private `idle()` that is almost identical. HomeRun has an `idle(rounds)` that instead restores the interrupt flag, and Member's `Caller.await` does the same. That makes four copies that already disagree on how to handle an interrupt.

I'll make the single round a shared step, `AppRun.idle(1)`, and keep the loop bound and the `screen.done` check in each test, because the way each test decides it is finished is different. Putting the whole wait loop into one helper would force a single callback shape on all of them. With that change, this file no longer needs the `shadowOf`, `Looper` and `Duration` imports. The login helpers in HomeRun and Member also move into a shared `AppRun.login`. The tests that already exist should still get a reply within the same bound of about 15 seconds.